When the full-screen video player reaches the last video and loads the next page, it appends that page to the same list the opening screen (profile tab, my videos, home feed) shows. The source screen's rows then go wrong. Each screen should keep its own pages, and the player should still play every video once, in order.

Today VideoScrollViewHolder.init takes the list from VideoStorge under its key as is. When the key's VideoScrollDataHelper fetches the next page at the last video, it writes into that shared list. The screen that stored the list then sees extra or repeated rows. That is why the old tests check VideoStorge sizes after swiping rather than what the user sees. The fix is to have the player copy the stored list in init, and an empty list when none is stored. Paging then fills the copy only. Locking down the helper's callbacks instead would touch every screen that stores a list.

The tests built on the base test class then need to look at the player itself, not at VideoStorge. I'll add a played(n) helper. It swipes the recyclerView one video at a time and collects the URL of each VideoView that is playing. It stops at the adapter's last item, since swiping past the end does nothing. Tests can then assert that each video plays exactly once, the 16th included once it loads at the end. They should also assert that the source tab's adapter keeps its own distinct 16 rows after loading its page 2 itself.